After login, the app now opens the day's advertisement screen over the main screen. The open-account tests still wait for the main screen straight after login, so they stall or fail. They should get past the advertisement the way a user would, by closing it, and then continue.

In OpenAccountTest, the flow for user 13700000003 logs in through OaSteps.login and then calls host.waitFor(MainActivity.class) before launching ChoosePayCanalActivity. The AdvertiseActivity now sits on top once login finishes, so waiting for MainActivity directly no longer matches the real sequence. ChooseTradeAccountTest and OaSteps.meTab make the same assumption.

Rather than dismissing the advertisement separately in each test, I'm adding a single shared step to OaSteps. It waits for AdvertiseActivity, clicks its close_button, then waits for MainActivity and returns it. OpenAccountTest calls that step in place of the direct wait, so its MainActivity import is no longer needed. The step expects the advertisement every time. If the app ever skips it, the tests will fail, and that is probably the right outcome for this check. A test should confirm the flow reaches RealNameActivity once the advertisement is closed.